In the partner authentication client, a successful POST leaves the response reader open and the connection undisconnected whenever reading the body or parsing the JSON fails partway. Repeated failures can leak sockets and streams over time. Both should always be released on the success path, while the current response handling and logging stay the same.

Right now, when responseCode equals HttpURLConnection.HTTP_OK, I build a BufferedReader over connection.getInputStream(), join the lines, close the reader by hand, log the body length, parse it with Gson into AuthenticationAltenteDto, call connection.disconnect(), and return. The close and disconnect only run if nothing earlier throws. An IOException from readLine skips both, and a Gson parse failure skips the disconnect, so the stream can stay open and the connection is never disconnected.

I'll wrap the reader in try-with-resources so it closes no matter how the block exits. I'll attach a finally that calls connection.disconnect() on the same try, so it runs on both the normal return and any exception. The line joining, the size-only log and the Gson parse stay as they are. The non-200 branch still does not disconnect, and I'm leaving that for a separate look. A test should feed malformed JSON or a failing input stream with a 200 code, check that the reader is closed and disconnect is called, and confirm that a valid body still returns the parsed DTO.